When the ad loader checks its cached ad materials against the server's pre-load config, it throws the server's answer away. As a result it always decides that no cached ads are still served and drops the cache. The answer's track ids should decide what stays cached.

Today the loader sends the pre-load request to "/ad-config/pre_load" and only calls getClass() on the ApiResponse it gets back. existTrackIds is always an empty HashSet, so the size check is always zero and removeCachedKey(materialCacheKey(config.mMediaId, request.spaceId)) runs every time. Cached materials the server still serves are discarded, which wastes the pre-load.

I'll keep the response and fill existTrackIds from its data. I'll read "track_id" as a JSON array on data, but only when data is a JSONObject. A missing field, a non-object data or a null array leaves the set empty, and then the cache is dropped as before. optString keeps odd entries from throwing. The code that runs after the set is filled probably filters cached ads by these ids and still needs a check. A test should cover both paths: a server answer that lists ids keeps the cache, and an empty or absent list removes it.